The command-line parser in CmdLine crashes with a string-index exception when one of the arguments is an empty string, for example when a script passes "" for a value. An empty argument should go through normal parsing like any other non-option, not abort the program.

Within the loop over mCmdArgs, each unspecified argument definition is checked against args[i] by reading args[i].charAt(0) and comparing it to '-'. This happens in two places: the single-letter branch, which also requires a length of 2, and the keyword branch. When args[i] is empty, charAt(0) throws before either comparison can fail. The HELP equality check ahead of the loop is harmless for empty input, so these two character reads are the only failure points here.

I plan to use startsWith("-") in both conditions. It returns false for an empty string and keeps the same meaning for every non-empty argument. That is simpler than adding an explicit isEmpty guard to each branch. An empty argument then matches neither branch. What the code after the loop does with an argument that matched nothing, such as treating it as positional or reporting it, still needs a look. A test should pass an empty string, alone and between real options, and confirm there is no exception and that "-x" and "-keyword" still parse as before.